The shared helper class behind the drawer, notifications, JSON parsing, TLS handshake parsing, metadata parsing and the compressed-trie writer does not work with the library types the rest of the app uses. Its methods expect project-specific types such as JsonObjectValue, Buffer3, ColorValue, TextCompat and EntryMetadata. Callers hold Gson, okio, AndroidX and OkHttp objects, so they cannot pass them in, and the class does not build cleanly against those libraries. Each helper should accept and return the standard library types directly, and existing behaviour should stay the same: stored preferences, notification content and trie output.

Today DrawerUtils declares its JSON helpers against JsonObjectValue, JsonPrimitiveValue, JsonNullValue and JsonArrayValue, and it reads array.elements directly. The notification summary is built on TextCompat and NotificationStyle by writing fields such as contentTitle and number. The trie writer works on Buffer3 and ColorValue, reading byteAt and a size field. Prefs are opened through PreferenceHelper.getDefaultPrefsName. Color lookups go through CompatUtils2, the TLS version through MiscHelper.tlsVersionOf, and the metadata parser returns EntryMetadata. None of these line up with what callers actually hold, which are Gson elements, NotificationCompat builders, okio buffers and byte strings, OkHttp's TlsVersion and ResourceMetadata. That mismatch is the whole problem.

I will retype each helper on the real library API rather than write adapters around the existing types. Adapters would mean every caller converts back and forth, and the bodies already use the library method names such as getAsJsonArray, getAsString and writeInt, so retyping is the smaller move. The mapping follows directly. Gson's JsonObject, JsonPrimitive, JsonNull and JsonArray take their place, and the array is read with asList(). I need to confirm the Gson version in the build has JsonArray.asList. The notification code moves to NotificationCompat.Builder with setContentTitle, setContentText and setNumber, plus an InboxStyle whose title goes through setBigContentTitle. I believe NotificationCompat already caps char sequence length inside those setters, so dropping the explicit limitCharSequenceLength calls should not change what users see, but that is worth a check. Colors come from AppCompatResources.getColorStateList, which caches on its own. The TLS version comes from TlsVersion.Companion.forJavaName, and I still need to check that it treats unknown names the way the old helper did. The parser returns ResourceMetadata, whose constructor should take the same four values.

The trie writer moves to okio Buffer and ByteString, with getByte in place of byteAt and size() in place of the field. Appending children becomes sink.write(childNodes, childNodes.size()), which moves every buffered byte just as writeAll did. The childBase arithmetic depends on sink.size() being read before the header ints are written, and that ordering has to stay as it is. Getting it wrong would silently corrupt the negated child offsets.

The preferences edge case matters most. PreferenceManager.getDefaultSharedPreferences opens the package's default file, and I need to check that PreferenceHelper.getDefaultPrefsName resolved to that same name. If it did not, users would lose their stored notificationAlertedGroups sets. The sticky footer also calls getViewHolder(View), which I am reaching through a cast to AbstractDrawerItem. Any sticky item that is not an AbstractDrawerItem would then throw ClassCastException, so I should probably confirm that every sticky item in use extends it.

Nothing else in this file should change in meaning. getStringValue still returns null for non-primitives, toStringList still skips non-primitive array entries and wraps a lone primitive with CollectionUtils.listOf, and parseMetadata keeps its field handling. Callers that built the old types probably need updating, and I need to find them.

Tests should pin down the byte output of writeCompressedTrie for a small sorted key set. That set should include a select node, a prefix node and a key that ends at a node. I also want cases for toStringList with null, JsonNull, a mixed array and a single primitive. Further tests should cover parseMetadata with a missing time and an empty ETag, a round trip of alerted groups through the default prefs, and the title, text, number and lines of the group summary.